TaskDetailActivity no longer compiles now that the task-completion model and its view model expose a different Kotlin-style API. The share flag, the task-description source and the upload-status handling need to work with that API again. The screen's behaviour must stay the same.

Right now the Share button sets `viewmodel.taskCompletedBR.isNextClicked = true`, and `getCampaignsTaskDetail` observes a `viewmodel.taskDescription` property. The model and view model have probably been reworked into Kotlin classes. The flag is now a plain `nextClicked` property, and the description LiveData is reached through a `getTaskDescription()` function instead of a property. Sibling screens such as DailyReferalDetailActivity and DailyCheckinActivity are being moved the same way. So I rename the access sites here and leave the logic alone. The flag is still set before `checkForBasicPermission()`, so it stays set even if permissions are denied.

The `when` over the upload transfer status is used as a statement, and the compiler now demands that it be exhaustive. I add an empty `else` branch, which keeps the current behaviour of ignoring every state it doesn't handle. I still need to check whether `getTaskDescription()` starts a fresh request on each call. That matters if `getCampaignsTaskDetail` runs more than once. A test should confirm three things: Share sets `nextClicked`, a completed "frontIc" upload fills `frontPhotoUploadedPath`, and other statuses change nothing.